The eligibility check in the DSE flow control screen wraps its IdleTask in a future that `WizardUtils.withTimeout` then bounds at 30 seconds. It should use the trusted future task wrapper instead, so that the timeout and cancellation wrapping behave consistently with the rest of the flow.

Right now this callback builds a FutureRunnable around `new IdleTask(instance, 3)` and runs it on the holder's executor. It hands that same object to `WizardUtils.withTimeout` with 30 seconds and the activity's executor. The result is stored as `eligibilityFuture`, which drives the primary button. The timeout wrapper cares about what kind of future it is given. A plain FutureRunnable probably makes it fall back to a less direct path for listening, cancelling and propagating results. TrustedFutureTask is the future type this code is meant to pair with `withTimeout`.

So I swap the construction and the local's declared type to TrustedFutureTask and leave the rest alone: the executor call, the timeout values and the assignment. I still need to check that TrustedFutureTask accepts an IdleTask the way FutureRunnable did, and that it is both a Runnable and a ListenableFuture. A test should check two things: a slow IdleTask leads to a timeout after 30 seconds and cancels the task, and a normal completion still sets `eligibilityFuture`.